The welcome screen still sends its startup public-info request and its saved-credential auto-login to the backend over plain http. Every backend call in the app should use https instead, so these requests match the rest of the app and are not refused on devices that disallow cleartext traffic.

In the `else` branch of `WelcomActivity`, I create a `Timer` and call `mStoManager.getPublicInfo` with a hardcoded http URL. The scheduled task then calls `mStoManager.login` with the same URL, passing the stored phone and password. The login screen, registration screens, home screen, settings and password-change screen each hard-code their own http literal, and they point at more than one host. Pulling all of these into one shared base-URL constant is tempting. But because the hosts differ, that refactor would be larger than what is needed. So I only switch each literal's scheme to https and leave the host, path, parameters and callback tags alone.

Other activities still need a look for leftover http literals, as does any network-security configuration the project has. A test should check that both `StoManager` calls from the welcome screen receive a URL starting with https. It should also check that the auto-login and fall-back-to-`LoginActivity` paths still behave as before.